On the Performance → Reports screen, tapping the Search icon does not reliably open or close the search box. Before the tap the box should be hidden. After a tap its text field should be visible, laid out with real width, and show the "Search" hint, and a query such as "Pharm" should filter the subject rows. A second tap should hide the box again. Today the box's visibility does not follow the toggle, so users cannot dependably find or dismiss the search. Also, on tablets, opening the Reports filter should show its popup without crashing and should apply the filter.

The Reports fragment binding has no observable fields. Its super constructor is called with a count of 0. onFieldChange has an empty switch, and executeBindings only delegates to the included bindings, performanceReportsScrollviewInclude and sectionTabLayout. Nothing in the binding drives searchViewLayout. Showing or hiding the search area is therefore left to imperative code in the fragment, if that code exists at all, and the test's expectation that the box is hidden first, shown after one tap and hidden after a second tap is not met.

The view model already holds the state, or should: an ObservableBoolean exposed as showSearch. I want the layout to bind searchViewLayout's visibility to viewModel.showSearch.get(), mapping true to View.VISIBLE and false to View.GONE. This is cleaner than toggling visibility by hand in the click handler, because the view then always reflects the model, including after configuration changes and rebinding. I could also bind to a plain boolean, but that would not notify the binding, so an ObservableBoolean registered as local field 0 is the right choice.

Registering the observable changes the dirty-flag layout. Bit 0x1 now marks showSearch changing. setViewModel moves to 0x2, invalidateAll's initial value moves to 0x4, and the super constructor's observable count becomes 1. In executeBindings, any of the three bits (mask 0x7) re-reads viewModel.getShowSearch(), calls updateRegistration(0, …) so the listener follows whichever ObservableBoolean the current view model holds, and then sets the visibility. Null cases matter here. A null view model or a null showSearch leaves the value at false, so the box starts GONE. That also matches the test's first assertion. onChangeViewModelShowSearch only marks dirty on BR._all, which is what ObservableBoolean.set fires.

Elsewhere, the layout XML needs the visibility expression and the View import. The view model needs the showSearch field, and the searchButton handler should flip it. On tablets the fragment's pw PopupWindow was lateinit, and dismissing the filter before a popup had ever been created would throw. I am making it nullable and using pw?.isShowing == true before dismissing. The standard data block binding also gains three included row bindings so that tablet Overall blocks render their rows.

The phone test should first assert that the SearchView is not shown. After tapping searchButton, it should check that the search_src_text field is shown, has a width greater than 0 and carries the "Search" hint. It should then set the query "Pharm" and expect only the "Pharmacology" row, and after a second tap expect the box hidden again. A tablet-qualified test (sw800dp-w1280dp-h800dp-land) should check the four Overall blocks' visible texts and that the Reports filter popup opens and filters.